SingleExamFragment can only be built through a constructor that takes its question bean. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its question. It should survive recreation and still show the same exam question.

Right now SingleExamFragment has one constructor, which takes an ExamNetBean.ExamListBean.QuestionListBean and stores it in examBean. The framework re-instantiates fragments by reflection through a public no-arg constructor. With none present, restoring the fragment fails. Even if one existed, examBean would come back null, because nothing persists it. I am fixing the sibling fragments the same way, so I add an empty public constructor, write examBean into the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

Moving creation to setArguments with a newInstance factory would be more idiomatic. But it means changing every caller, and I want to match the pattern used in the other fragments. I store the bean with putSerializable, which only works if QuestionListBean and its nested types implement Serializable. That still needs a look. A test should rotate or recreate the fragment and check that examBean is the same non-null question afterwards.